On the day edit screen, stepping a category's value up with the plus button past 1000 shows it with a thousands separator. In comma-decimal locales such as German it also uses the locale's separators. The displayed value then no longer reads back as a plain number, so the amount that gets saved is wrong. The value should always appear and be stored as a plain number, like "1000.5", whatever the device locale.

When the zogen step is applied, DayEditActivity formats the new value with a DecimalFormat built from "#,###.####################" using the default locale's symbols. Past 999 this inserts a grouping separator. Under Locale.GERMANY the separators swap, so 1000.5 comes out as "1.000,5". That text lands on BtnValue and is later read back as the kazu. Double.valueOf cannot make sense of it, and the saved amount is broken. It is also probably why step increments go wrong after that point.

I'll drop the grouping from the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the decimal point is always "." and trailing zeros are still trimmed. Removing the "#," alone wouldn't fix comma locales. Keeping the locale symbols and parsing with NumberFormat would mean changing every reader of the value. The rounding code after it stays as is. The test sets Locale.GERMANY with inival 999 and zogen 0.5. It checks "999.5" after one step, then that the saved kazu reads "1000.5" after three steps. It restores the old locale in a finally block.